Several Robolectric job test classes each keep their own copy of the back-office "admin" request helper, and some also keep their own register-and-login helper. The copies have already begun to drift apart. Each test needs one shared way to call the back office and to log a user in, so the helpers stop diverging.

In AccountJobsTest, admin(String json) is a package-private static helper. It posts the JSON to Backend.url() + "/admin/user" with OkHttp and closes the response. HomeJobsTest and ProfileJobsTest each carry a near-identical copy. ProfileJobsTest's copy uses MediaType.get where the others use MediaType.parse. The two login helpers also differ. Home's version takes result and credit ints and does not assert on the SMS wait. Profile's version takes an admin JSON fragment that may be null. Backend already owns the server's URL, so it is the natural shared home. I'll give it public static admin and login(screens, tel, adminJson), modelled on the more general Profile version.

In this file I drop the local admin and the OkHttp imports and statically import Backend.admin. The unblock call and the other existing admin(...) calls keep the same string payload, so they should behave as before. The Backend import is probably unused now, so I remove it. The other test classes switch to the shared helpers. Home's calls pass JSON fragments in place of ints.